In the S1 activity, the boolean that decides whether play() builds a fresh MediaPlayer is named isInstance. That name says nothing about what the flag does, so anyone reading play(), stop, or the completion and setup paths has to trace the logic to learn its meaning. The field should get a name that states its purpose directly. Every place that reads or sets it should be updated, and playback behaviour must stay exactly as it is.

Today isInstance is set to true in setup after the buttons are put in their idle state, and in the stop path after mp.stop(). It is set to false once play() starts playback, and again in the later block that prepares and starts the player. In play(), a true value makes the method release any existing mp and build a new player from filenameS1. Otherwise it goes straight to mp.start(). The Javadoc already says what the flag means: when true, the next play() builds a fresh MediaPlayer. The name just doesn't match that. Renaming it to needsNewPlayer makes the condition in play() read the way the comment describes. I considered flipping the polarity to something like hasPlayer, but every assignment would then have to be inverted, and that risks a behaviour change for no gain. Keeping the same truth values makes this a pure rename.

The edits are the field declaration and every assignment and read: setup, play(), the stop path, and the block that calls prepare() and start(). Since the field is private, nothing outside this class can reference it. Still, I'll search the file for any leftover isInstance before building. A test only needs to confirm the flow is unchanged. Play, pause, resume, stop, and play again should rebuild the player only after stop or on first launch, with the same button states as before.